The topic detail presenter can only report to a view contract that is named after one screen and phrased as UI commands: show the detail, show the list, show an error message, show a list error message. Anything else that wants the detail or the paged list of further topics has to pose as that screen. I want the presenter to report outcomes instead: detail loaded or failed, next page loaded (with whether it is the last) or failed. The request routing and paging behaviour must stay exactly as it is. The like presenter's view contract should be reworded the same way.

Today SpecialDetailPresenter is a BasePresenter over SpecialDetailView. Its onSuccess and onFail share a single path and tell the two requests apart only by REQUEST_DETAIL and REQUEST_LIST. A detail success casts to SpecialDetailModel and calls showDetail. A list success casts to BaseRestfulListResultData<SpecialModel> and works out noMore from pageNum and getPages(), then calls showList(list, noMore). A failure goes to showErrorMessage or showListErrorMessage, and failures for any other id are dropped. The logic is fine. The problem is the contract. Its name ties it to one screen, and its methods tell the receiver how to display results instead of saying what happened.

My plan is a new listener interface that extends IBaseView, so BasePresenter and getBaseView() keep working unchanged. It has four callbacks: onDetailLoaded, onDetailError, onSpecialListLoaded and onListError. The presenter gets typed on it, and so does its constructor. The list callback keeps the boolean, now named isEnd, which carries the same noMore value. Each branch in onSuccess and onFail maps one-to-one onto a new callback. That keeps dispatch, the casts, the pageNum update and the dropping of unknown ids unchanged. One alternative is to leave SpecialDetailView in place and put an adapter in front of it. That only adds a layer and keeps the screen-specific name alive, so I'm renaming directly. LikeBizPresenter gets the same treatment against CommentErrorListener. Its failure goes to showToast and its success to onLiked, instead of showError and onLikeSuccess.

While I'm in the file I'll let the compiler infer the BaseCallback type arguments with the diamond in loadList and loadDetail. This depends on listCall and detailCall already being declared with the matching Call type, so inference gives BaseCallback<BaseRestfulListResultData<SpecialModel>> and BaseCallback<SpecialDetailModel> as before. I should check those field declarations. If either is a raw Call, the diamond would infer something looser, and the unchecked casts in onSuccess would be the only thing left holding the types. The paging request still sends pageNum + 1, and pageNum only moves when a page comes back. So a retry after a failure still asks for the same page.

The wider job is in the implementers. Every class that implements SpecialDetailView for this presenter needs to implement the new interface and rename its four methods. The same goes for whatever implements the like presenter's view. Whether SpecialDetailView has other users, and can be removed, still needs a look across the project. These renames are easy to get half-done if an implementer keeps an old method name. With @Override on the new methods, the compiler will flag that.

A test should use a fake listener and pin down the routing. A REQUEST_DETAIL success calls onDetailLoaded with the same model. A REQUEST_LIST success calls onSpecialListLoaded with the list and the noMore value the presenter computes, and after a non-final page pageNum takes the page number from the response. A REQUEST_DETAIL failure reaches onDetailError and a REQUEST_LIST failure reaches onListError, each with the message unchanged. A failure with any other request id calls nothing. For the like presenter, any failure should reach showToast and any success should reach onLiked.